Callers of the news-detail navigation helpers pass the same values under many different names: source tags appear as from, source, sourceTab, pushScene, fromPage and pageName, and method names vary too. The navigator API should have one consistent set of names so that call sites read the same everywhere.

Right now the click handler calls NewsDetailNavigator.openNewsDetail with a loadParamBean argument. It calls startDetailActivity-style helpers with from = "foryou" for the weather news item. For the Google Trend case it calls openNewsWithUpEventSource. Other callers pass the same idea under other names: sourceTag, pushScene, fromPage, source. Because the navigator's signatures are being unified, these named arguments stop compiling. So every call site has to move to the agreed names: paramBean for the load-param bean, forceType for the page or source string, and openNewsFromUpEvent for the up-event entry point.

I'm keeping named arguments in this handler rather than switching to positional ones. Many of these helpers take several nullable and default parameters, and positional calls would be easy to misalign. The values passed stay the same: "foryou", "GoogleTrend" and the LoadParamBean built from the view model. Only the labels change. Other files also use the navigator's other entry points and its result contract, and they need the same sweep. A build across all modules is the main check. A test could confirm that the weather item still delivers "foryou" as the forced type to the detail screen.